On the signed-in home page, the today's review section shows its heading, but the review's skin-part tag ("#피부") can lay out with no height, so users see a heading above an empty-looking review. The home page test should catch this by requiring the part tag's row to actually take up space.

Right now the home page test in MainActivityTest only checks that the "추천 이벤트" and "오늘의 후기" headings are present in the scroll column via SignedInSession.shown. Next it hides thirdGroup and checks that "오늘의 후기" and "후기 더보기" both go away. Nothing asserts that the review card under the heading really displays its content. A heading can be present while the row holding the "#피부" tag measures zero height, and the test would still pass.

I'm keeping this inside the existing heading assertion and not writing a separate test, because the fixture already gives me a settled column. I look up "#피부" and cast its parent to View, then require getHeight() > 0. The parent is what matters, since that row is what collapses when the part isn't shown. Any fix to the layout itself is separate from this assertion and still needs a look. The test also fails if the tag is missing altogether, because shown would return null and calling getParent() on it would throw a NullPointerException.